PreloadCallback still pulls ErrorInfo, PreloadListener and PreloadResult from the zalnedex package and DelayedTasks from tasks. It reports failures through onFailure. The preload types and delayed-task helper have been relocated and the listener's failure method renamed, so the class needs to follow suit to keep compiling.

Today PreloadCallback imports ErrorInfo, PreloadListener and PreloadResult from zalnedex and DelayedTasks from tasks. On an IOException it builds an ErrorInfo, stores Log.getStackTraceString(e) in its message, and calls listener.onFailure. The preload types now live alongside this class, probably in the same package, so their explicit imports go away. DelayedTasks moves to utility. PreloadListener's failure callback is now onError rather than onFailure, so onFailure no longer resolves. I only repoint references. The error-building logic and the PatchProxy.onMethodExit call stay the same.

The sibling file that still imports zalnedex.PreloadListener needs the same import dropped. Any other implementers or callers of onFailure should probably be checked, since a stale override would silently stop receiving errors. A test should drive onFailure of the okhttp Callback with an IOException. It should assert that the listener's onError receives an ErrorInfo whose message holds the stack trace.